On the "my comments" list, scrolling to the bottom can load the same page of comments more than once. If the list settles at the bottom again before the previous page has arrived, another request goes out, and the user sees duplicated comments or pages that are skipped. Paging should load each following page exactly once, in order, however often the user flicks to the bottom while a load is in progress.

Right now the scroll listener runs `++mPageNum` every time the list goes idle with the last item visible and `mCurrentPageNum < mPages`. `mCurrentPageNum` only advances when a response is appended, so repeated idle events before a response push `mPageNum` ahead (page 3, 4…). Every response that comes back is added to `mCommentDTOs` and bumps `mCurrentPageNum`, so a slow page can be added twice or out of order. I want the requested page to come from what is actually loaded, not from a counter that keeps climbing. So I set `mPageNum = mCurrentPageNum + 1`. Several idle events then all ask for the same next page. In the load-more branch of the data callback I return early when `mPageNum <= mCurrentPageNum`. The first response for a page is appended and advances `mCurrentPageNum`; a duplicate response for that page is then dropped. I prefer this to a separate "loading" flag because it needs no reset on errors.

I also move the listener registration out of the logged-in `else` block so it sits after the if/else. I still need to check that `mFragmentMyCommentRecyclerView`, `mLayoutManager` and `mUserDto` are usable on the not-logged-in path, because the listener reads them. A test should fire two bottom-idle events before any response arrives, then deliver both responses, and check that the page's items appear only once and `mCurrentPageNum` goes up by one.